The State record is modelled by a class whose fields are named like notification counters: total, ok, late, missed and cancelled. They actually hold the data connection, GPS enabled, GPS fix, network enabled and battery values. Code like the GPS logger writing gps-enabled through setOk is misleading and error-prone. The accessors should be named after what they store.

Right now ServiceGpsLogger stores whether the GPS provider is enabled via setOk, whether the network provider is enabled via setMissed, and whether the GPS has a fix via setLate. DatabaseManager maps these same fields onto the statedata, stategps, stategpsstatus, statenetwork and statebattery columns. So the columns already say what the values mean, and only the Statistics model keeps the notification-counter names. Its doc comment describes counters, which this class does not hold. I'll rename the fields and accessors to data, gps, gpsStatus, network and battery, matching the columns. That is clearer than adding comments next to each call.

This is a pure rename. Column order and the values written (0 or 1 from the booleans) stay the same, so existing rows read back unchanged. Every caller has to move to the new names in the same change: the GPS logger, the default row in ServiceMain, and the cursor read and stateToValues in DatabaseManager. Other callers, probably the battery and connectivity code, still need a look. A test should round-trip a State row and check that each value lands in its matching column.